Settings screens and their listeners broadcast UI-change events, such as ContentListUIChanged, HomeUIChanged, DetailUIChanged and HomeEmptyVisibilityChanged, to tell receivers which content type changed. Today the event type is imported from several different packages, and the content-type value is set through inconsistent accessors (setPayload in some places, setData in others). Receivers read it under yet another name, contentType. This should become one shared message event with one consistently named value. Senders and receivers then agree, and a refresh is not missed because of a mismatch.

ContentListSettingActivity currently imports events.MessageEvent. In several places (the popup selection handler, the toggle handlers and the property reorder/selection callbacks) it posts a ContentListUIChanged event through c_2.b().f, tagging it with setPayload(contentType.value). Elsewhere the same concept is imported from app.events, event or events, and is filled via setPayload or setData. ClosetFragment reads it back as event.contentType when it compares against ContentType.Item.value. These several variants are the problem. I can't be sure a sender and a receiver refer to the same class and field, so a ContentListUIChanged or HomeUIChanged event could probably fail to trigger loadData or reloadData.

I'm moving every user onto a single appstate.MessageEvent that exposes one generic `value` property. In Kotlin it is assigned as `value =`, and Java callers use setValue. Keeping the old accessor names as aliases would only keep the ambiguity, so I'm not doing that. In this activity the five emission sites switch to `value = contentType.value`. The MessageType constructor argument and the bus call stay as they are. Every other sender and receiver has to move too: the settings listeners, HomeSettingActivity, the detail toggle listener, session code and ClosetFragment's event handler. I still need to look for any remaining subscribers that read the old field. A test should post ContentListUIChanged from this screen and check that the receiver sees the matching content-type value. It should also check that ClosetFragment reloads only when that value equals ContentType.Item.value.